The in-app web page ends with RESULT_OK once it reaches the "override_redirect" address, but it does not pass that address back. The screen that opened it cannot read what the final address carries, for example a form's "submitted" query value. It should get the address back.

Today the WebViewClient's shouldOverrideUrlLoading checks whether the requested URL starts with overrideRedirect. If it does, it calls setResult(RESULT_OK), finishes, and returns true. Only the result code reaches the caller, so the address that matched is lost. Any data in it is gone, such as the query in a form's "oncallmobile://forms?submitted=1" redirect. Re-reading the web view's URL afterwards would not help, because the navigation is intercepted and never loads.

The smallest fix is to attach an Intent to the result carrying the full request URL under a "response_url" extra. The existing behaviour stays the same: the prefix check, the finish, returning true, and returning false for every other address. I also update the class doc so it names the new extra. Callers that ignore the data are unaffected. Tests should check that a non-matching URL is not overridden and the page stays open, and that a matching redirect closes the page and returns to the previous screen. A further check that the result's "response_url" equals the redirect address would also be worthwhile.